The market analysis screen's observers force-cast each response to a specific GraphQL `Response` type. These casts are unchecked and add compiler warnings. The code should rely on the response's own type instead, while both the pack and card stats paths behave exactly as before.

Both observers in MarketAnalysisFragment cast `responseData` by hand. The pack path casts to `Response<GetPackMarketStatsQuery.Data>` and the card path to a nullable `Response<GetCardMarketStatsQuery.Data>?`. Generic arguments are erased at runtime, so the compiler cannot check either cast. If `responseData` is already declared with the matching type, and it probably is, the casts only add warnings. A `@Suppress("UNCHECKED_CAST")` would silence the warnings, but it would hide a real mismatch rather than let the compiler catch it. So I drop the casts and let the type be inferred.

I still need to confirm that the wrapper emitted by the view model carries the concrete `Response` type. If it does not, the later `.data` accesses will not compile, and that tells me the wrapper needs fixing. The nullable card path keeps its safe call, so `response?.data` still guards against null. The status-200 check and the fallback to the first GraphQL error message or an empty string with code 0 should be untouched. Tests should confirm that both paths give the same results as before.